The mob element classes, the tarantula among them, wrap every registry lookup in an explicit cast. This applies to the spawn biome arrays and to the three sound getters. The lookup already returns the declared type, so the casts add nothing, clutter each entity, and show up as redundant-cast noise. The casts should go so the code is plainer. Spawning and sound behaviour must stay exactly as they are.

In init, the tarantula builds its spawnBiomes array from two lookups in Biome.field_185377_q, for "desert" and "desert_hills". Each result is cast to Biome. The entity's func_184639_G, func_184601_bQ and func_184615_bR each do the same with SoundEvent.field_187505_a, casting the result to SoundEvent. The registries are probably typed to their element class, so func_82594_a already yields a Biome or a SoundEvent. The casts are therefore redundant, and removing them changes neither the bytecode nor the behaviour in any meaningful way. A null from a misspelt biome name passes through a cast unchanged, so the null-in-array concern in the comment is not affected. The same goes for the empty ResourceLocation used for the sounds.

Fixing the empty sound names or validating lookups would be a behaviour change, and that belongs in separate work. Here I only strip the casts. The identical pattern appears in the demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch and scorpion elements. flameDemon spells the cast with the fully qualified net.minecraft.util.SoundEvent name. I apply the same cleanup to all of them and should check the remaining mob elements for the pattern too. No test is really needed beyond confirming that everything still compiles. Spawn weights, group sizes and biome lists should be unchanged.